The rating overlay's view binding still looks up several of its views (close icon, container, rating total pieces, include_error_container, include_extra_info, mainButton, questionContainer, tvTitle) through the R class of the old com.zenbezo.cellcomtv package. The app's R class now lives under com.cellcom.cellcom_tv, so these lookups point at the wrong place and the rating screen can fail to compile or fail to bind. The binding should resolve every one of those ids from com.cellcom.cellcom_tv's R, the same way the poll, trivia and wiki overlays do, so all interactive custom views keep working after the package rename.

Right now ViewRatingCustomBinding walks the rating layout inside a labelled missingId block. For each view it writes the resource id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The block's own comment says the ids come from two R classes. Some come from the locally imported R. Others, namely closeIcon, container, container_rating_total, include_error_container, include_extra_info, mainButton, questionContainer, rating_total_img, rating_total_txt and tvTitle, are fully qualified as com.zenbezo.cellcomtv.R.id.

The application package is now com.cellcom.cellcom_tv. Those qualified references still name the old package's R, so they either no longer compile or resolve to stale integers that don't match the views in this layout. In the stale case, findChildViewById returns null and the block breaks out at closeIcon, the first lookup, before anything below it runs. The rating overlay would then never bind.

The fix is to change the qualifier on each of those references to com.cellcom.cellcom_tv.R.id and leave everything else alone. That keeps the lookup order, the null checks, the ItgViewErrorContainerBinding.bind call on the include and the unchecked cast of rootView to LinearLayout for mainContainer. I considered collapsing everything onto the locally imported R, since the code already mixes the two. But the poll, trivia and wiki bindings, and CustomWikiView's focus wiring, all move to the com.cellcom.cellcom_tv qualifier. Staying consistent with them is less risky than changing which R each id comes from, and it keeps the two-R structure the comment describes.

The same old qualifier is probably used in the other bindings and custom views, so they must change together:
- ViewPollCustomBinding, ViewTriviaCustomBinding and ViewWikiCustomBinding.
- CustomWikiView.initialFocusView, which sets nextFocusRightId and nextFocusUpId for userAreaButton and itg_bottom_btn_close.

Any place still naming com.zenbezo.cellcomtv will stop compiling, so a project-wide search is worth doing. Some lookups in this file sit between the shown ones and use the local R; I leave them as they are. Whether the ids in the two R classes actually line up at runtime still needs a look. The wiki binding's comment says both must hold the same values, and mixing them only works if that holds.

A test should inflate the rating layout and call bind. It should check that bind returns a binding with non-null closeIcon, container, containerRatingTotal, ratingTotalImg, ratingTotalTxt, mainButton, questionContainer and tvTitle. It should also check that the include bindings resolve. A second check could confirm that each com.cellcom.cellcom_tv.R.id value used here equals the view id actually present in the inflated hierarchy, so no missing-view failure is thrown. A build check alone does not catch a leftover reference to the old package that still compiles to stale integers.